The vehicle filter floating action button still relies on the project's own wrappers for subscription groups, the plusAssign helper and the main-thread scheduler. Other screens are moving to the standard RxJava 2 and RxAndroid types. The button should use them too, so the codebase stays consistent and the in-house wrappers can eventually be dropped, with no change in how the button behaves.

The FAB subscribes in onAttachedToWindow to vehicleModelController.hiddenIds. It maps each set to whether it is non-empty, observes on SchedulerProvider.mainThread(), and then sets the filter-on icon when filters exist. The subscription goes into a SubscriptionGroup through the rxextensions plusAssign. Elsewhere in this migration, ViewModels and lifecycle observers use CompositeDisposable, the rxkotlin plusAssign and addTo helpers, and AndroidSchedulers.mainThread(). This class is one of the last holdouts. Swapping in the matching standard types keeps the logic as it is: CompositeDisposable for the group, io.reactivex.rxkotlin.plusAssign for the += operator, and AndroidSchedulers for observeOn.

One thing to check is how the detach path releases the group, whatever method it calls in onDetachedFromWindow. CompositeDisposable.clear() lets the group be reused on the next attach. dispose() would stop later subscriptions, since a re-attached view would add to an already-disposed group. So I need to confirm that path uses clear(). A test should check that the icon updates on the main thread when hiddenIds emits, and that it still does after a detach followed by a re-attach.